The main screen has fallen behind the rest of the app. It still refers to the old application singleton, settings store, utility class, account and city types and activity names. Those have been renamed or moved elsewhere, so the main screen no longer builds or links to the right screens. It needs to run against the current classes: the drawer, splash poster, serial-number login, sharing and location flow should behave as before. Once a location comes in, the older screens that rely on the latest city and station readings should still get them loaded and be told when this succeeds or fails.

Right now AIMainActivity holds an `AIApp` and reads settings through `LanguageManager` (serial number, auto-refresh, last splash date, expiry time). Helpers like version name, date formatting, boolean parsing and visibility go through `Utils`. Other types come from the old `api`/`bean` packages: `UserAccount`, `CityInfo2`, `CityDataSet`, `SplashADBean`, `Account`. Background work is built on `AsyncTaskBase`. The fragments have already moved on. AIRankFragment and AIMapFragment now use `App`, `CityData`, `City`, `PlaceBean` and `BitmapUtils`, and BaseFragment's contract is now `getShareText()`, `saveScreenshot()` and `getPageName()`. The activity is the piece still speaking the old vocabulary, so it has to follow.

Most of the work is a one-for-one mapping. `AIApp` becomes `App`. `setUser` becomes `setIndexConfig`, which fits because FIService already saves `App.getInstance().indexConfig`. `setCity`/`getCity` become `setCurrentPlace`/`getCurrentPlace`, and `getCacheData`/`setCityDataSet` become `getCityData`/`setCityData`. `LanguageManager` becomes `Preferences`, with `getSn()` and `isAutoRefresh()`, and `Utils` becomes `ViewUtils`. I keep the explicit `(PlaceBean)null` and `(CityData)null` casts in the teardown, because a bare null could be ambiguous if those setters are overloaded. The app name and company labels now both take `app.getTypeface()`, since the old pair of typeface getters is gone. The drawer targets move to `AIModifyCityActivity`, `DevicesEditActivity` and `FIAboutActivity`, and the user page goes to `FIUserActivity`. The splash poster becomes an `FIInterstitialAd` opened in `FIInterstitialAdActivity`.

For background work I switch to the platform `AsyncTask` instead of carrying the old base class along, as AIRankFragment already does. The cancel check then compares against `AsyncTask.Status.FINISHED`. The serial-number login task keeps its flow but its result type becomes `UnlockResponse`, and its success check becomes `isSuccess()`. `DeviceIdProvider` is no longer a singleton, so I construct one and pass the context to `getDeviceId`. `TrackerService.start` becomes `trackAppWake`. Sharing now passes the fragment's `getShareText()` and the file path from `saveScreenshot()`. In AIRankFragment that path comes from `BitmapUtils.saveBitmapToCache`, with the FAB hidden during the capture.

The location hand-off matters most. The old `FIService.notifyLocationReady` no longer exists. What the older screens need after a fix is the city list with its per-city and per-station readings. So FIService gains a `refreshLatest` entry point. It calls `DeviceRepository.requestCities()` and broadcasts `LATEST_UPDATE` or `LATEST_FAIL` within the package. The location listener calls that, and it still caches the place through `setCurrentPlace` only when the result is non-null. I could have loaded the cities inside the activity instead. Going through the IntentService keeps the network work off the UI thread, and any screen can listen for the outcome.

`handleActionCode` loses its `private` modifier. Probably another class in the package needs to route action codes into it. I still need to confirm the caller exists. The `paused` guard stays as it is. The splash poster still shows at most once per day, keyed on `ViewUtils.formatDate(new Date(), 2)`. The Domob splash still only shows when no serial number is stored.

A test should pin down a few things. The activity must compile and open every drawer destination. A location result must start the refresh, and exactly one of the two broadcasts must follow, depending on whether `requestCities()` succeeds. Sharing must hand the share title and a real file path to `ShareManager`. The poster must not reappear on the same day. Cancelling the login task must only happen while it is not finished.